Across the activities, error and success messages are raised through NotifDialog with bare numbers passed to setType (3 for errors, 4 for success). A reader cannot tell what a call means without opening the dialog class. Callback parameters are single letters like m, u and l, and the splash screen has a field called vv and writes the handler type out in full every time it is created. I want these call sites to read plainly, with named dialog types and descriptive names, while every screen shows the same dialogs and timing it does today.

In the splash screen, the `VideoView` field is named `vv`, and `handler` is declared and reassigned as `android.os.Handler` at each spot that posts a delayed runnable: the empty version list, the no-update branch, the touch-listener branch, and both update-dialog buttons. The failed password/registration callback shows a `NotifDialog` with `setType(3)`. The same magic 3 shows up in `SupportChatActivity`, `LoginActivity` and `LibraryActivity`, and `LoginActivity` also uses 4 for its password-reset success notice. The only reason to change any of this is readability. There is no functional fault.

I want named constants on `NotifDialog`, `ERROR` and `SUCCESS`, used at every call site. I don't want a separate method per type or an enum. An enum would change `setType`'s signature and affect every caller, including ones I haven't opened yet. Constants keep the int-based API as it is. `ERROR` has to equal 3 and `SUCCESS` has to equal 4, otherwise the dialogs' look would shift without anyone noticing. I still need to search for other literal `setType` calls in files I'm not touching here, and for any other numbers used as types.

For the splash screen, I'll use the short `Handler` name. That only works if `android.os.Handler` is imported and nothing else named `Handler`, such as `java.util.logging.Handler`, is imported in the file, so I need to check the imports. Renaming `vv` to `videoView` means updating every reference in the class. The comment about the touch listener still holds: the listener reads the `handler` field when it fires, and a touch cancels whatever is posted on the newest instance. Renaming the type doesn't change that. In the callbacks, I'm renaming parameters to `error`, `user` and `root`. None of them collides with a field or local in those scopes.

A test should confirm the constant values match the old literals and that an error response still shows the error-styled dialog. It should also confirm the splash delays and the touch cancel behave exactly as they do now.